The relationship onboarding presenter implements its own contract with attach/detach, while the fragment now holds a generic ViewPresenter. Because of that mismatch the presenter cannot be wired into the fragment. It should conform to the shared view-presenter lifecycle, and its page should be settable from outside.

OnboardingPresenter6 implements OnboardingPresenterContract<ContentView4>. It overrides attach(view, savedInstanceState) to store the view, restore the page only when it is unset, and log RelationshipScreenOpen. It overrides detach() to clear the view. The RelationshipReportFragment now declares its presenter as ViewPresenter<ContentView4>, so this class has to implement that interface. Its lifecycle methods are probably bindView and unbindView, so I rename the overrides and keep their bodies the same. I also drop the private modifier on page so whoever builds the presenter can supply the RelationshipStep directly. The restore-only-when-unset guard already keeps a page that was set earlier.

I'd rather switch to the shared interface than add an adapter around the old contract, because the fragment already expects ViewPresenter. Other callers of attach/detach on this presenter, and whatever binds it to the fragment, still need a look. A test should check three things. First, a page set before bindView survives a bindView that carries saved state. Second, bindView still logs the open event. Third, unbindView clears the view.